The view lookups in `CalenderEventAdapter`'s `ViewHolder` all wrap `findViewById` in explicit casts such as `(TextView)` and `(ImageView)`. The same pattern appears in the other adapters, view holders and activities across the app. With the current support library and compile SDK these casts are redundant. They clutter the binding code and raise lint warnings. The goal is to clean up these lookups across the codebase so each field is bound without a redundant cast, with no change in behaviour.

Right now the `ViewHolder` constructor binds twelve fields: `eventTheme`, `eventPrice`, `bgLayout`, `llTag`, `tagListView` and the others. Each one casts the result of `root.findViewById(...)` to the field's declared type. Since API 26, `findViewById` is generic and infers its return type from the assignment target. That makes every one of these casts redundant, and lint flags them. Nothing is functionally wrong. This is noise I want gone before it spreads further.

The fix is simply to drop the casts and rely on inference from the already-typed fields. I don't need a helper or view binding for this. That would be a much larger change, and the generic `findViewById` already gives the same compile-time typing.

The runtime behaviour stays the same. A mismatched layout id would still fail with a `ClassCastException` at the assignment, as it does today. `root.setTag(this)` and `this.root = root` stay as they are.

The same cleanup applies to the other classes that follow this pattern: `ContentStoreEventViewHolder`, `ContentStoreGoodsViewHolder`, `LiveItemListAdapter`, `LiveContentListActivity` and `FeedListAdapter`. I'll do them together so the codebase ends up consistent. Local variables like `ivHeader2` also work, since their declared type drives the inference. I'll keep an eye out for any call whose result isn't assigned to a typed target, because there the cast is still needed.

There is no new logic to test. The build compiling and the existing screens inflating and binding as before is the real check.